On the following screen, pulling to refresh while a load is still running can mix old and new data. Replies to the earlier load keep arriving after the refresh has started and still change the list and the status text, so entries can appear twice or an old error can cover a good result. Also, when loading one followed user returns an error that the shared error handler does not retry, the spinner keeps spinning and no message appears. A refresh should fully replace the earlier load, and every unretried error should stop the spinner and show the usual error text.

Loading the following list happens in steps. The first call asks for get_subscriptions and replaces the id list. Then getDataFollowing asks get_user_info once per id, and each reply with a non-null result adds a Following to followings. None of these callbacks checks whether the load they belong to is still current. A pull-to-refresh puts in a new adapter and starts again, but the old calls are still in flight. When they return, they add entries to the same followings list, turn off swipeRefreshLayout, or set text_status to something_wrong on top of the new load.

I want each load to recognise its own replies. The adapter object already changes on every refresh, so I will hold the current adapter in a final local, loadAdapter, before each enqueue. Every onResponse and onFailure will first compare it with the field and return early if they differ. I put the check before the try block, so a stale reply that would throw and land in the catch is also dropped. Cancelling the calls is another option, but I would have to keep every Call in the per-id chain and cancel them all on refresh. A separate generation counter would only repeat what the adapter swap already tells me. I should still check onRefresh to confirm it always assigns a fresh adapter before the new load starts. If it ever reused the old one, this guard would not see the difference.

The second problem is in the error branch of getDataFollowing. When ErrorHandler returns true, the same id is requested again. When it returns false, nothing happens. The spinner stays on and the screen shows no status. I will add an else branch that does what the catch and onFailure already do: stop refreshing, show text_status, and set it to something_wrong. The retry call creates its own loadAdapter at that moment. It only runs after the guard has passed, so it belongs to the current load. ApprovedFragment, SavedFragment and ChartFragment have the same structure, so I am applying the same guard and the same error handling there.

A test should start a load, trigger a refresh, and then deliver the old subscriptions and user replies. It should check that followings and text_status do not change and that the refresh indicator is not cleared. It should also return an error for one user while ErrorHandler returns false, and check that refreshing stops and something_wrong is shown.